The vertical-video news item bindings call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order, so these bindings do not look up their child views correctly. Binding any of these layouts should find every required child, or fail with the right missing id.

In NewsItemVerticalVideoBinding's bind method, each required child (iv_pic, iv_play, iv_text_bg, tv_content, tv_visit) is looked up by calling findChildViewById(id, rootView). Each null result then breaks out of the missingId block. The helper takes the view first and the id second, so these calls are wrong as they stand. They probably fail to compile, or at best never match the intended child. The fix is to swap each call to findChildViewById(rootView, id). Nothing else changes: the order of the checks, the null tests and the break to missingId all stay as they are, so the first absent id is still the one reported. I am not adding a wrapper overload that accepts the old order. It would hide the mistake and leave two ways to make the same call.

The same reversed call appears in the sibling bindings: Gnh, 34, Small, Hj, Sjz, Aq, ItemShortVideoBhImg and probably others. I should fix them all together and search the project for any remaining (id, rootView) calls. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a required child throws with that child's id name.